In the custom centered radio button's drawing code, the local variable that holds the compound drawable padding is named as if it were top padding. Its own comment says it is the gap between drawable and text. The misleading name makes the layout math hard to read and easy to break. It should be renamed to reflect its real role, with no change in behaviour.

In the draw path of CenterRadioButton, getCompoundDrawablePadding() is read into a local called paddingTop. The comment just above it already says this value is the gap between the button drawable and the text, not top padding. The value is used in two places: it is added to textWidth and the drawable width to get contentWidth, and it offsets the text's x position in drawText by x + padding + width. A separate local, `top`, sits right beside it, and that makes the `paddingTop` name especially confusing for anyone following the vertical gravity switch.

I will rename the local to drawablePadding at its declaration and at both uses. The arithmetic, the comments and the vertical handling stay exactly as they are. Since this is a pure rename, it has no edge cases and needs nothing changed elsewhere. A rendering test, if one exists, should still place the text at x plus the drawable width plus the gap, and should give the same contentWidth as before.